The filter-editing screen has fallen behind the rest of the app. It still calls header, button, media-registration and gallery helpers that the shared activity helper no longer offers. It treats the storage directory as a string and drives the crop overlay through a touch listener type with an unclear name, so the screen no longer builds alongside the crop and share screens. Its stop callback also runs the parent's pause logic instead of its stop logic. The screen should use the same helper calls, storage-directory type and touch controller as its sibling screens, and behave the same way.

In ApplyFilters, the setup for the filters tab calls showActionBar, clearActionButtons and addActionButton on the helper. The Next handler gets the storage directory from FileUtils.getStorageDir as a String, then calls mediaAdded on the saved file. The gallery branch of the media-origin switch calls pickPhoto. The crop shade is driven by an object of the unclearly named type a.b.a.a.a_2, and each event goes to its method a. ApplyCrop and UserProfilePhotoCrop now use bindHeaderButtons, hideCameraButton, showNextButton and startGalleryPick. ShareToApps passes the result of FileUtils.getStorageDir as the parent argument of new File. So this screen is the one still calling the helper surface the others moved away from.

I am not adding wrappers or aliases in the helper for the old names. The sibling activities already call the new names, so the fix is to do the same here, one call for one call. bindHeaderButtons sets up the header, hideCameraButton takes the place of clearing the action buttons, and showNextButton returns the view that gets the Next click listener. The existing null check on that view stays. scanMediaFile registers the new JPEG with the media store. In UserProfilePhotoCrop, clearActionButtons is also replaced by hideCameraButton, which supports reading the old call as "remove the camera button" here too. I still need to look at the helper and confirm that hideCameraButton leaves no other stale button behind, since the old call cleared all of them.

For storage, imageFilePath becomes a File. The new File(parent, child) constructor already accepts a File, so the "photo-" + timestamp + ".jpg" naming stays the same. The crop overlay switches to TouchController<CropHandler> from ext.touch.multitouch.controller, which ApplyCrop already imports. It takes the same constructor arguments, the handler plus (byte) 0, and events go to onTouchEvent. The forwarding stays on drawingFrame, and removeShapeView still clears the listener.

onStop calls super.onPause(), so the base class's stop work never runs and its pause work runs twice. ApplyCrop had the same mistake and now calls super.onStop(), so I am making the same fix here. The body that clears the image view and buttons before recycling bitmaps does not change.

A test should check several things. Pressing Next writes a photo-*.jpg under the storage directory and registers it with the media scanner. The gallery media origin opens the gallery picker. Touches on drawingFrame move the crop shade. Stopping the activity runs the base class's stop hook and does not run its pause hook again. A compile check against the helper is the first gate.